When the podcast list screen connects to the audio service, its reconciliation code is out of step with the rest of the player code. It uses old playlist comparison and play-mode calls, refreshes the playback views before the playlist is settled, and drives the first sync through its own separate steps. The screen should settle its playlist the same way as the episode and cache connections. The service's caching should follow whether downloads are allowed, and the views should refresh once the final playlist is known, so the list and player controls match what the service actually holds.

Today onServiceConnected stores the service and calls refreshPlaybackViews straight away, before any reconciling happens. So the views can draw from a playlist that is about to be replaced. It then compares playlists with isEquivalent. On a match, or when the service is empty, it calls notifyPlaylistChanged and setPlayMode with getPlayMode, plus stray getPlayMode calls whose results are discarded. It finishes with refreshUi, and then startInitialSync and finishInitialSync when needsInitialSync is set. The episode and cache connections now use isSameSource, applyPlaylist and setCachingEnabled, so this screen is the odd one out.

I'll drop the early refresh and use isSameSource for the comparison. In both cases where our playlist ends up in the service, I'll call applyPlaylist and set caching from Podcast7411.allowDownloadMenu rather than from a play mode. That field has to become package-visible. The view refresh after reconciling becomes one static Podcast7411.updatePlayerViews call, which the cache connection shares. For the first sync I'll route through updateListAdapter with the list view. That code already checks needsInitialSync against the service's playlist and clears the flag, so one path owns that rule instead of two. Podcast7411 also has to build this class and CacheServiceConnection10 in place of the old connection classes.

Edge cases: a non-empty service playlist from another source is still left alone, and nothing is reconciled unless both playlist and audioService exist. Tests should check four things. An empty service receives our playlist and gets caching set to match allowDownloadMenu. A same-source playlist is adopted as the service's instance. A foreign playlist is untouched. The initial sync runs once and the flag is cleared afterwards.